The shared-preferences calls for the "dictionary" file pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is obvious at a glance. This is part of a wider cleanup of unexplained numeric literals, and stored data and behaviour should stay exactly as they are.

In DictionaryDatabase, the "ready" flag lives in the "dictionary" shared preferences. It is written once the database opens, if it isn't already set, and isDictionaryFlagSet reads it back, defaulting to false. Both calls open the preferences with the literal 0. That is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, the key, the commit() call and the default all stay as they are. I'm keeping the change to these two call sites. A shared helper for the preferences would make a larger edit than this cleanup calls for.

The same kind of cleanup probably applies elsewhere. ViewUtils.placeCentered passes -2 where it means RelativeLayout.LayoutParams.WRAP_CONTENT, and that gets the same treatment. Because the value is identical, a test only has to confirm that the flag still round-trips: it is false before the database is first opened and true afterwards.